The shared helper object named StringUtils2 gives no hint of its role. It holds form-flow helpers for bonus parsing, field validation, visible-item filtering, province checks and focus handling. It should carry a name that says what it does, and every caller should follow it so that the code stays readable and keeps building.

Today WelcomeBonusManager calls StringUtils2.parseBonusWithRegex inside parseBonus and StringUtils2.parseBonus when the code-info response arrives as a JsonObject. The object itself holds much more than string handling: length validation, visible-item filtering, blocked-province checks, community lookup, focus moves and the DepositPromptCallbacks interface. So the generic name misleads. I'm renaming the object to R2DFormUtils, which fits the R2D form flow it serves. I'm keeping it as a Kotlin object rather than splitting it into several files, because a plain rename keeps each call site a one-word swap and leaves behaviour alone.

Every caller has to move with it. Kotlin callers use the object name directly. The Java validators reach it through INSTANCE, and R2DFlowRunner references the nested DepositPromptCallbacks interface. Any explicit imports must be updated too. Other places that name the old object, such as reflection, proguard rules or string references, probably still need a look. There is no behaviour to test. A clean build is the real check, along with the existing bonus-parsing tests still passing against the renamed object.